In ChatListView, pull-to-refresh and load-more only treat a gesture as finished when the finger lifts. When the system cancels a gesture, for example because a parent intercepts it, the list can be left with a stale start position or stuck in a pull state. This makes the next gesture misbehave. A cancelled gesture should be finished off exactly like a release, and the same goes for the fallback path in RefreshListView.

Right now onTouchEvent sends events to the refresh handler or to getMoreTouchEvent depending on which end of the list we are at. Otherwise it clears isRecored only when the masked action is ACTION_UP. Both handlers' switch statements also reset state only in the ACTION_UP case. So an ACTION_CANCEL falls through everywhere. isRecored stays set and mStartY keeps the old gesture's start, which means the next gesture measures its pull distance from the wrong origin. The header or footer state can also be left hanging mid-pull. The isRecored doc comment already promises a reset at gesture end, so it should mention cancel as well.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. In the two switches I'll put a cancel label right above the up case so they share one body. That body already leaves LOADING alone and decides the state transition from mState. In the fallback branch I'll test getActionMasked() for either action, which also reads more clearly than masking by hand. Because a cancel runs the release logic, a pull that has passed the threshold could start a refresh when it is cancelled. That matches what a release does, and it is probably acceptable, but it is worth checking. RefreshListView has the same fallback branch, so it gets the same change. Tests should send a DOWN, some MOVEs, then a CANCEL. They should check that isRecored is cleared and that the next DOWN records a new start Y. They should also check that a CANCEL during LOADING changes nothing.